The modifier lambda in FeatureBlock still works with the old UiModifier type. The rest of the UI code is moving to a single Modifier type, so it should use that too. Until it does, the modifier it gets as input and the clickable chain it returns do not match what other composables pass around and expect. Its behaviour must not change.

FeatureBlock.invoke casts its first argument to UiModifier, builds a clickable modifier with IndicationModifiers.withIndication on EmptyModifier.INSTANCE, and chains a NodeElement onto it with then. The modifier, clickable and result locals are typed as UiModifier. Related code such as ThemedContent and SharedUtils is moving to one Modifier type, and withIndication and then probably return that type now. If so, these UiModifier locals become mismatches. The fix is to retype the cast, the clickable local and the result local as Modifier.

I considered leaving a bridge or adapter between the two types. I chose not to, because the other call sites are converting directly and a second type would only keep the split alive. Nothing else changes. The remembered SuspendingBuffer, the NodeElement arguments and the start/end group pairing (endGroup(false) before the return) stay as they are, so composer groups remain balanced.

I still need to check that NodeElement is accepted by Modifier.then, and that all callers now pass Modifier. A test should confirm the lambda returns a Modifier chaining indication and the node element, with the same groups recorded as before.